On another user's home page, "加入黑名单" in the ⋯ menu blocks them, but nothing checks the way back. After blocking, the page should reflect the new state: the ⋯ menu should offer "取消黑名单", choosing it should unblock the user, and afterwards "加入黑名单" should be offered again. The H18 job test should cover this full round trip. Without it, a user who blocks someone by mistake may have no reliable way to undo it.

The test for H18 opens the report page from another user's post menu. It then goes to user 8's home page, taps btn_right, picks "加入黑名单" in the latest dialog, and checks that POST v1/user/block carries userId 8. It stops there, so it never confirms that the page learns the user is now blocked, or that the menu changes. I want the test to follow the whole cycle. The home page probably refetches GET v1/user/8 after a block or unblock, and builds the ⋯ menu from the blocked flag it gets back. Instead of a fixed delay, I count the GET v1/user/8 requests before the block and wait for that count to rise. I settle briefly so the new state is bound, then reopen the menu and tap "取消黑名单". I wait for a second refetch, reopen the menu once more, and assert that "加入黑名单" is visible again.

The app side likely has to change too. The menu must switch its item on the blocked state, and unblock must call its own endpoint and refetch. The stub server has to remember the block state so GET v1/user/8 reports it; that still needs a check. I don't assert the unblock request body here, because the toggle round trip is the behaviour worth pinning. I also update the class comment to describe the unblock step.